FormField2 no longer fits the validation contract that the rest of the form code now relies on. The shared field interface, the global callback-posting facility and the view lifecycle have all been reworked. The form field processor now reports errors through `displayError` and reads validity with `isValid()`. FormField2 still uses the old accessor-style id and messages, the old error method name, the old dispatcher and the old view release call. The field has to work again against the current API, with no change in behaviour: the same validity timing, the same safety after dispose, and the same id and message handling.

Right now FormField2 keeps `id` as a private var behind `getId`/`setId` overrides. It exposes `styleNames` through `getMessages`/`setMessages` and implements `showError`. Every deferred UI update goes through `GlobalState.dispatcher().post`, and `dispose` calls `view?.release()`. The interface it implements has moved on: `id` and `messages` are now properties, and the error entry point is `displayError`, which is what the processor now calls. So the class has to follow. I make `id` an `override var` in the constructor, which removes the hand-written getter and setter. I turn `messages` into an overriding property whose getter returns `styleNames` and whose setter assigns it, so the storage behind it stays as it is.

For posting, I switch each call site to `GlobalState.validator.postCallback`, keeping the same lambda bodies. `displayError` and `clearError` still set `validationState` at once and only defer the view updates. That matters because the processor calls `isValid()` right after `displayError`, and the comment says validity must be visible before the view updates. The `requestRefresh`, `requestReset` and `requestUpdate` callbacks still only read `view`. In `dispose`, the view's teardown call becomes `onReset()`. The `disposed` guard and the nulling of `view` stay, so a callback posted before dispose finds no view and does nothing.

The processor also calls `getHandlers` and `findValidatorStyle` on the field. I still need to check how FormField2 provides those, because a `validators[trigger]` lookup remains here. Tests should pin down four things: `isValid()` is false straight after `displayError`, before any posted callback runs; `clearError` restores `Valid`; a callback that runs after `dispose` touches no view; and `id` and `messages` round-trip through their setters.